In the user form, the private handlers behind the phone code field, phone number field and the two verification checkboxes have numbered names such as Field4, Field5, Flag6 and Flag7. The Settings variants for the phone fields are named the same way. From the call sites it is hard to tell which handler writes which property of `User`, while the first and last name handlers already say what they change. I want every one of these handlers named after the property it updates, so the form reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Inside `UserForm`, each input gets a remembered lambda keyed on `user` and `onUserChange`. The lambda forwards to a top-level private helper. Each of the phone and checkbox helpers replaces one field with `user.value.copy(...)`, stores the result back into `user.value`, then calls `onUserChange(user.value)`. The name handlers are already `userFormLastNameChanged` and `userFormLastNameValidated`, and probably have a first name counterpart. The phone code and phone number handlers are `userFormField4Changed` and `userFormField5Changed`. The email and phone verification checkboxes use `userFormFlag6Changed` and `userFormFlag7Changed`. The Settings group has the same split: `userFormSettingsLastNameChanged` is named after its field, while `userFormSettingsField4Changed` and `userFormSettingsField5Changed` are not.

The numbers look like positions in some field ordering, and that order is not written down anywhere near these functions. A reader has to open each body to learn that Field4 sets `phoneCode`, Field5 sets `phoneNumber`, Flag6 sets `isEmailVerified` and Flag7 sets `isPhoneVerified`. Nothing about the behaviour is wrong. The cost is readability, plus the risk of wiring the wrong handler to a field during a later edit.

The fix is to rename each helper after its property, following the pattern the name handlers already use: `userFormPhoneCodeChanged`, `userFormPhoneNumberChanged`, `userFormEmailVerifiedChanged` and `userFormPhoneVerifiedChanged`. The Settings pair becomes `userFormSettingsPhoneCodeChanged` and `userFormSettingsPhoneNumberChanged`. I considered two alternatives. One is inlining the `copy` calls into the remembered lambdas. The other is one generic helper that takes a `(User, T) -> User` updater. Either would remove the helpers entirely, but it would break the existing one-function-per-field structure, and the doc comments on this group describe that structure, including the note that each copy replaces one field and keeps the rest. A rename keeps bodies, signatures, parameter names (including `flag` on the Boolean handlers) and comments as they are, so the change is purely about naming.

The edge cases are all about references. These helpers are private and no other file is involved, so every call site must be in this file. I need to update the four remembered lambdas in `UserForm`: `onPhoneCodeChanged`, `onPhoneNumberChanged`, `onEmailVerifiedChanged` and `onPhoneVerifiedChanged`. I have not yet confirmed where the Settings phone helpers are referenced. I need to search the file for any callers of `userFormSettingsField4Changed` and `userFormSettingsField5Changed` and rename those too, or the build will fail. I should also check for any remaining Flag or Field names in the Settings group or in comments, so the scheme ends up uniform rather than half converted.

The `remember` keys stay `user` and `onUserChange`, and lambda identity does not depend on the callee's name, so recomposition behaves the same. The comment about this form reporting no validation for the phone fields, and the one saying `isEmailVerified` is only read from `user.value`, both remain accurate. The doc block above the next section, about a phone value being dropped, is unrelated to this rename.

Because behaviour is meant to be identical, a test should lock in the current effects rather than the names. Typing into the phone code field should change only `phoneCode` and call `onUserChange` once with the updated user, and the same holds for phone number. Toggling each checkbox should flip only `isEmailVerified` or `isPhoneVerified`. A sequence of edits to different fields should accumulate, since each copy keeps the other fields. The Settings phone handlers, wherever they are wired, should show the same single-field update and callback.